The method that builds the upcoming-events list for a month still uses placeholder-style local names: calendarDayBean2 for the day an event is placed on, it2 for the iterator over the month's days, and calendarEvent2 for the placeholder row added when the list is empty. These names say nothing about what the values are, which makes the logic harder to follow and review. Please rename them to names that describe their role. Behaviour must stay exactly the same.

The method walks events and places each one on a day of buildMonth. It only increments count when the day's year and month match and addEvent reports that the event was added. It then iterates over the month's days, skipping those before today, and finally appends extraItems. If items is still empty, it adds a CalendarEvent with itemType -2. In that flow the locals calendarDayBean2, it2 and calendarEvent2 carry numeric suffixes that suggest an earlier variable of the same name, but no such variable matters to a reader. The suffixes only hide what each value is for.

I will rename them to targetDay, dayIterator and emptyRow. Each name states its role: the day an event lands on, the iterator over the month's days, and the row shown when nothing is listed. The loop body already uses dayBean, so dayIterator reads naturally next to it. I am keeping this a pure rename. It is tempting to turn the while(true) loop with its explicit hasNext break into an enhanced for loop, but that is a structural change and belongs in a separate step.

All three are method locals, so nothing outside this method depends on them, and no other file needs to change. Before renaming I still need to check that targetDay, dayIterator and emptyRow are not already declared in an enclosing scope of this method. Behaviour should stay identical. A test building a month with events should give the same item list as before, including the count guard and the single itemType -2 row when the list is empty.